The import block in this Chuanglan token-to-phone handler is out of order: the internal context and handler imports sit ahead of the chuanglan utils imports. Reorder them alphabetically so the file passes import-order checks and stays consistent with the project's conventions.

Right now the imports for TokenToPhoneContext (from exchange.internal) and AbstractTokenActionHandler (from tokentophonehandler) come before the chuanglan.utils imports for AESUtils, MD5 and SignUtils. Lexically, "exchange.chuanglan" sorts before "exchange.internal", and both sort before "tokentophonehandler", so the block is not in the order a formatter or import-order rule would expect. This probably came from a move or rename elsewhere whose imports were not re-sorted.

The fix is only to move those two imports below the utils group; no import is added or dropped, so behavior and compilation stay unchanged. I am not restructuring the groups or touching the cn.hutool and com.zennerix.newidea imports, because they already fall into place. No test beyond a clean build and any import-order or formatting check is needed. Other files that changed alongside this one probably need the same look.